When a user selects a word in a news article and then quickly selects another, the popup for the first word can still appear once its lookup finishes, showing the wrong word. Only the popup for the latest selection should appear. A failed article conversion should also fail quietly, without crashing the screen.

In handleWord, the lookup runs through coroutineHelper.execute. The background task builds the tags and level. The main-thread callback then shows the popup. It only checks isFinishing() and whether contents is null. Nothing ties the result to the selection that started it, so a slow lookup shows a popup for a word the user has already moved past. I'll capture textSelection when handleWord starts and compare it with the current value in the callback, dropping the result if they differ. This is simpler than cancelling the earlier job, because the helper gives back no handle to cancel with. I need to confirm textSelection is always set before handleWord runs, since I call equals on the captured value.

CoroutineHelper is also changing. It will log task failures and stop catching exceptions thrown inside onDone. The title/body conversion callback casts result to String[] and indexes into it. When the task throws, result is null. That used to be swallowed silently but would now crash, so the callback returns early on null. Tests should cover two things. First, two quick selections produce only the second word's popup. Second, a throwing conversion task leaves the activity running.